The home tab's pull-to-refresh is only tested with the backend's usual reply, which lists several honours in the introduce section. When the index reply lists just one honour, the home screen probably does not cope: the refreshed list may not finish drawing, and its footer, which carries "诚信车商", may never appear. The home screen should handle any number of honours, one included, and still show the footer after a refresh. The existing refresh test should prove this, so a later change cannot quietly reintroduce the assumption that several honours are always present.

The refresh test in HomeTest scrolls to the top and drags the SwipeRefreshLayout down. It asserts that a refresh has started, calls onAnimationEnd on the spinner because Robolectric does not deliver that callback, and waits for isRefreshing to turn false. That is all it checks. Nothing verifies what the refreshed list looks like, and the reply always comes straight from the backend. A short honours list is therefore never exercised. The home adapter probably indexes honours at fixed positions or lays them out assuming a minimum count, so I want the test to fail against that assumption.

The backend does not need to change. I can shape the reply on the client side. OkHttpUtils takes a whole client through initClient, so I install an OkHttpClient with an interceptor. It lets the request proceed and passes through anything whose "m" query parameter is not "index". For the index reply, it parses the body with Gson, walks to data.introduce.honors, removes entries until one is left, and rebuilds the response with the original content type. The body can only be read once through string(), so building a fresh ResponseBody is required, not just tidy. Every other request the home tab makes passes through unchanged.

The client has to be put back afterwards, or later tests would inherit the interceptor. Backend gains network(boolean), which other tests use to simulate being offline. Calling network(true) installs a plain OkHttpClient again, so I call it in a finally block around the drag, the refresh assertion and the wait. That restores the client even if an assertion fails.

After the refresh, the test should pin down that the list still completes. I scroll the RecyclerView to its last adapter position and wait until "诚信车商" can be found on screen. If the app mishandles a single honour, by throwing while binding or by dropping the rest of the list, the footer never shows and the wait fails. This turns the refresh test into a real check on the refreshed content, not just on the spinner.